ExitDialog's onCreate still casts every findViewById result to TextView or FrameLayout. Those casts are noise with the generic findViewById, and lint or the IDE flags them as redundant. The view lookups should read cleanly, with no casts and no change in behavior.

Right now onCreate inflates R.layout.dialog_exit. It then looks up three TextViews (titleText, cancelText, okText) and two FrameLayouts (okButtonLayout, cancelButtonLayout), casting each result by hand. Newer SDK levels declare findViewById as generic, so the return type is inferred from the field it is assigned to. That makes the casts redundant. I'm dropping them rather than suppressing the warning, because the fields are already typed and the inference yields exactly those types.

Behavior should not change. A wrong view type in the layout would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast. This relies on compileSdk being high enough for the generic signature, which the project probably already targets, but I should confirm it. Nothing else in the class depends on the casts. A test does not need much more than a smoke check that the dialog still creates and that its text and button views are non-null.